The level map's wall query is named as if it answers "is this cell blocked", but it returns true for open, walkable cells. Every caller, including monster movement, reads backwards, and the comments contradict the code. The query's name should match what it returns, with no change in gameplay.

In Monster, the stomp knock-back moves the monster 2 px per tick only while the next column is passable. The comment above it says exactly that, yet the call reads isBlocked. The patrol turn check does the same. It flips direction when the column ahead fails the query or when columnMask has no floor bit for the row below. The method itself returns true only for grid codes 0..28 with no closed trigger tile in this cell or the one below. So "blocked" is simply the wrong name. I am renaming it rather than inverting its result and negating every call site. Inverting would touch the logic in Player2, Enemy and Monster for no behavioural gain, and it would risk missing a negation.

One edge case depends on the current semantics. When edge is negative, col becomes -1. The query returns false for out-of-range columns, so the || short-circuits before columnMask[col] is indexed. The rename keeps that. Every caller has to move together: Player2, Enemy, Monster, and the map test. The misleading local names inside the method should go too. The test should still pin these cases: door cells become passable when their blockMask bit is cleared, and walls and cells outside the map stay impassable.